BakeEditorContent and its sibling composable content lambdas are typed against the opaque two-argument interface D3.e_2, whose method is named d. They should use the standard Kotlin function type instead, so they interoperate with Kotlin callers and the rest of the codebase reads consistently.

BakeEditorContent implements D3.e_2 and overrides d(composer, changed). That method calls R2_2.i with the save action, BakerySingletons.bakeDetailLambda and the composer cast to V.p_2, then returns Unit.INSTANCE. D3.e_2 has an unclear name and is probably just a two-argument function type. The same content classes elsewhere (ButtonContent, ActionRowContent, StarterFormContent, RecipeScreenUpdater and others) are being moved to kotlin.jvm.functions.Function2 at the same time. If this class stays on D3.e_2, it can no longer be passed wherever the callers now expect a Function2.

I could keep D3.e_2 and add an adapter, but that leaves two parallel types in the code. Switching directly is simpler. I import Function2, implement it, and rename d to invoke. The body stays exactly the same, including the flags 805306374 and 510. Whatever invokes this object, probably R2_2 or the composer, needs a look to confirm it now calls invoke and not d. A check should confirm that rendering the editor still draws the same content and returns Unit.